The per-seat card row objects and the game canvas use field names that do not say what the fields hold. scrollOffset holds a seat's score for the round. focusIndex holds its bid call. dirty and spacing drive the "pass" picture and its frame. hand and handColors hold the cards just played. values holds each card's row in the card sheet. layout holds the seat number. The static seatOrder array holds the three kept landlord cards. Reading the scoring, bidding and pass logic means decoding each name. Every field should be named for what it holds, and game behaviour must stay exactly the same.

Today ItemRow carries one instance per seat, and DoudizhuCanvas reads and writes its fields everywhere. applyRoundScores writes the stake into scrollOffset, doubles it for the bid holder or makes it -2 times the stake when the holder loses, and saveRecord adds seat 0's value to coins. finishBidding compares focusIndex against maxCall, treating -1 as no call. The AI turn code and the pass key empty hand and handColors to signal a pass. In paint, dirty gates the pass picture and spacing is bumped each frame as the index into guoFrames. None of these names matches the job. The debug println in finishBidding already prints the label "cp[i].callMark", which shows what focusIndex is really meant to be.

The problem is naming, not logic, so I want a pure rename, with each field named for its meaning. scrollOffset becomes roundScore, focusIndex becomes callMark, dirty becomes passed, spacing becomes passFrame, hand and handColors become played and playedSuits, values becomes suits, layout and the constructor parameter become seat, and seatOrder becomes landlordCards. Adding comments beside the old names would be cheaper, but every reader of paint or the key handler would still have to look the comments up. Grouping the pass state into its own object is also possible, but that changes structure for no behavioural gain, so I keep the fields flat.

While I am in these lines I clean up two harmless forms. The negations written as `0 - x` become unary minus, and `0 - 2 * x` becomes `-2 * x`. These give the same int results, overflow included, so the +12/-6/-6 example in the applyRoundScores comment still holds. The redundant parentheses in `(players[1]).dirty` go too. I update the comments that name the fields as well: the applyRoundScores doc, the finishBidding doc, the note that the bid holder receives the cards from the static array, and the pass-animation comment in paint. I leave the selectIndex skipping rules, the callCounter timings, and the rule that a call of 0 never wins.

The rename reaches beyond this class. ItemRow declares the fields and uses values, hand and layout in its drawing code and paintLayout. CardRules.deal fills values and seatOrder, and sortHand and addCard rebuild values. The part of CardRules that moves a play from the hand into the shown area probably touches hand and handColors too, so it needs a look. Any other class that reads these fields has to follow, and since the fields are public, the compiler will flag whatever I miss in Java code.

The compiler will not catch RoundTest. It reaches fields through Phone.get, Phone.set and Phone.getInt by string name: "values", "hand", "handColors", "focusIndex", "seatOrder", "dirty" and "scrollOffset". Each of these strings must change, or the tests will fail at runtime on a missing field rather than at compile time. I also need to check any other reflective or string-based access to these names across the project.

The tests should show that behaviour is unchanged under the new names. After the bidding steps, seats 1 and 2 should have callMark 0 and seat 0 should have a call of 2 and hold the bid. It should end with 20 cards sorted high to low, including the three cards captured from landlordCards beforehand. When seat 2 passes, its playedSuits should be empty and passed should be true. At the result screen, seat 1's roundScore should be -3 and coins should rise by 6. If these assertions pass unchanged apart from the strings, the rename has not altered any game logic.